The device online checker and the password-based add task both cast the results of remote device lookups to DeviceInfoExt by hand. These casts are noise and hide type mismatches from the compiler. Now that these lookups should return properly typed results, the redundant casts should go so the code reads cleanly.

In the online checker, every poll sleeps 5000 ms before the first check. It then calls DeviceManager.getDevice(serial).remote() and casts the result to com.ys.devicemgr.model.DeviceInfoExt before testing for null or isOnline(). The password add task does the same kind of cast on new DeviceInfoRequest3(operateCode, uuidCode).get(). Those casts are there because the lookup calls hand back an untyped or wider result. I'm probably also making remote() and the request's get() return DeviceInfoExt through generics in the files not shown here, and once they do, the casts are redundant. I'd rather let the compiler check the return type than keep casts that would only fail at runtime. Adding more casts or suppressing warnings would keep that blind spot.

Behaviour stays the same. A null from remote() still counts as offline, and polling continues. Any other callers of remote() or get() still need a look, to confirm they compile without casts. A test should check that a null remote result keeps the checker polling, and that an online result ends it.